The floating dictionary popup still depends on a separate history store that the rest of the app no longer uses. Words looked up in the popup go there, without their pronunciation, so they may not show up in the app's history. The speaker icon follows that store's on/off flag instead of the app's own setting. The popup's two screen-fraction size fields also have vague names, and a comment calls them unused. History, the speaker setting and the search hint should all come from the app's shared data, and the size fields should say what they mean.

Today `DictPopup` imports `HistoryStore` and uses it in two places. `updateSpeakerVisibility` reads `HistoryStore.getInstance().enabled`, and `addToHistory` calls `HistoryStore.getInstance().add(currentWord)`, which saves only the word. The rest of the app now keeps history and favourites in `DictDbHelper` and keeps the enabled flag in `AppSettings.enabled`. `SplashLauncher` reads that flag from preferences at start and also loads history and favourites through `DictDbHelper`. So the popup writes to a store the app does not read, and shows or hides the speaker from a flag the app does not set. I will point both at the shared sources. `addToHistory` becomes `DictDbHelper.getInstance().addHistory(currentWord, currentPron)`, so the pronunciation the popup already holds is kept too. The speaker check reads `AppSettings.enabled`. Then the `HistoryStore` import can go.

The search hint now comes from the constant `AppSettings.SEARCH_HINT` instead of the old `searchHint` field. I also rename `popupWidth` and `popupHeight` to `minWidth` and `minHeight`: half the screen's width and 30% of its height, e.g. 540 x 576 on 1080 x 1920. The old comment said they played no part in the window size. The new names and comment state that they are the popup's minimum size, while the window size itself still comes from saved preferences. Whether the resize handling really clamps to these minimums needs a look. Any other code that reads the old field names needs updating, and `HistoryStore` can be deleted once nothing else refers to it.

A test should check three things. After `addToHistory`, the database history holds the current word together with its pronunciation. The speaker icon is visible when `AppSettings.enabled` is true and gone when it is false. The search box shows the shared hint.